The provider classes across the app still use the unclear `t80.f_2` interface instead of the standard `javax.inject.Provider`. This makes the wiring hard to read, and standard-Provider consumers cannot use these classes. `AlertsPauseFactory` should be a `javax.inject.Provider`, and so should the five providers it holds. Its behaviour should not change.

`AlertsPauseFactory` is one factory class for two unrelated products, and `kind` chooses which. It implements `t80.f_2`, and it stores five `t80.f_2` fields, each set from the matching constructor argument. The codebase is moving to `javax.inject.Provider`. `DeepLinkResolverViewModelFactory` takes an `AlertsPauseFactory` and assigns it to a `javax.inject.Provider<UserEventEmitDeepLinkCidUseCase>` field. That assignment only type-checks if this class itself implements `javax.inject.Provider`. I'm using the fully qualified name to match the style this class already uses. Keeping a `t80` adapter would be the other route, but it would only keep the unclear type alive.

Only types change. `kind`, the parameter order and the field assignments stay as they are. This matters because each kind reads the five providers in its own order, so callers must keep passing them the way that kind's constructor expects. Callers that build this factory with `f_2` instances will need updating. Some other classes now import `javax.inject.Provider` but still name `f_2`, and they need a look too. A test should build the factory for each kind and check that `get()` yields the expected product. It should also check that the factory can be assigned where a `javax.inject.Provider` is required.